The group add popup fetches group details from a hard-coded server address. Other screens call the same group-detail endpoint through different hard-coded hosts. Requests should go to the app's single configured backend, so that changing servers does not mean editing every screen by hand.

Right now GroupAddPopActivity builds its group detail request with a literal URL that embeds a fixed IP, port and path for group/getDetail. GroupInfoActivity hits the same endpoint but with a different literal host. So which server answers depends on which screen the user opens. That drift is the real bug. I could pull the base address into a field on this class, but that would only move the duplication. The project already has a shared Urls constants class, and the sibling screens are moving to it. I'll point this call at Urls.COMMUNICATE_GROUP_DETAIL, the same constant GroupInfoActivity uses, and add the import.

I still need to check that COMMUNICATE_GROUP_DETAIL really resolves to the group/getDetail path on the configured host. If it doesn't, the screen would quietly start calling a different endpoint. The parameters, response classes BaseData and CommunicateGroupInfo, and the success listener stay the same. A test should confirm that the request URL equals the shared constant, and that the group detail still loads and parses as before.